In maps_b9, the static field `addMarkerFromLatLngThunk` does not hold a thunk. It is a two-argument `ModuleMethod` (selector 17), and in the REPL it is bound directly as the value of `p$placeMarker`. The name suggests a zero-argument provider that must be called first, which is easy to confuse with the real thunk `addMarkerAltThunk`. The field should be named for what it is, in line with the sibling map form classes.

Right now the maps_b9 class builds selector 17 with arity code 8194, the same code as selector 18, which the comment calls a two-argument (lat, lng) procedure. It builds selector 19 with 0, and the comment says that one takes no arguments and returns the selector-18 procedure. In the REPL branch of the placeMarker definition, `addMarkerFromLatLngThunk` is passed straight to `addGlobalVarToCurrentFormEnvironment`, so the global holds the procedure itself. Outside the REPL, `addMarkerAltThunk` is queued, and `$define()` calls it to get the procedure. Only the second one is a thunk, but the two names look alike, so anyone reading the REPL path could think the global holds a provider. The sibling classes are being cleaned up the same way. maps_a3 moves its two-argument methods to `...Proc` names. maps_b8 moves its zero-argument selector-19 method to `placeMarkerThunk`.

I'm renaming the field to `addMarkerFromLatLngProcedure`, which matches `addMarkerAltProcedure` next to it. I'm not changing selectors, arity codes or binding logic, so behaviour stays the same. The declaration, the assignment in the initializer and the REPL-branch use all have to change together. Any other reference in the file, such as a reset block or dispatch code, probably also needs the new name, and I still need to check for that. A test only needs to confirm that, in REPL mode, `p$placeMarker` still resolves to a callable two-argument procedure, and that the non-REPL path still forces the selector-19 thunk.